The theme's dark typography object is named `darkTypography`, in lower camel case, unlike other theme objects such as `AlertDialogTheme` and `StemSemiBold`. Rename it to `DarkTypography` in both the key and login theme packages, and update every screen and widget that uses it. The project should build with no leftover references to the old name and no visible change to the UI.

At the moment, every composable that styles text with the dark theme imports `darkTypography` from a theme package and reads `h2`, `body1` or `body2` from it. In one place it is `h2.copy(fontSize = 18.sp)`. The name is lowercase, while other theme values such as `AlertDialogTheme` and `StemSemiBold` are capitalized. The rename fits the usual Compose habit of capitalizing top-level theme objects. It is a plain rename, not a wrapper or alias: a deprecated alias under the old name would keep both spellings in use.

The declarations themselves live in the key and login theme packages and need renaming there first. After that, each caller's import and each use changes. The widget module imports from the key theme, so it changes too. In this file that means the address text and the two validity-period texts in `KeyItemPreview`. No test is needed beyond a clean compile. A search for "darkTypography" should return nothing, and screens should render exactly as before.